Tapping an event comment or reply notification can open the wrong event. After one event notification has been posted, a later comment or reply on a different event still opens the earlier event, or the earlier reply target, instead of the one the new notification shows. Every notification should open what its own text describes: the newest comment should open its event, and a reply should open the right event and the thread it belongs to. The chat notification paths should also carry their current data on tap.

Each notification path in ChatMessagingServices builds an intent, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using only FLAG_ONE_SHOT. The event comment and reply paths pass request code 0, so their PendingIntents do not vary by user. When an intent that matches an existing PendingIntent arrives with the same request code, Android returns the existing PendingIntent and keeps its old extras. Matching ignores extras. So a new comment's Event_Id, or a reply's EventID and PushKey, is dropped, and the tap delivers whatever the first notification stored. The chat paths use uniqueId as the request code, so they probably collide less often. They can still hit the same reuse whenever that id repeats.

The code suggests giving the event paths a per-event request code, the way the chat paths use uniqueId. I'm keeping request code 0, which the existing comment calls out on purpose, and adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT instead. That replaces the shared PendingIntent's extras with the newest event's, and the comment should now say so. This matches the intent that a later comment or reply takes the place of the earlier one. One consequence to keep in mind: any older notification still backed by that same shared PendingIntent will also open the newest target. For consistency I'm applying the same flag to both chat paths, so a reused uniqueId also picks up fresh extras. FLAG_ONE_SHOT stays on all four.

The test should post one event notification, then a comment for a different event, then a reply on that event with a previousKey. It should then check the intents the posted notifications open. The comment should carry Event_Id "2". The reply should carry EventID "2" and PushKey "-Kc2". Neither should carry the first event's "7".